When the painting task list fragment is opened from the "collect" source, it reloads the collect list through a chain of helpers with unclear short names: ca4, w94, k04, t7, da4 and lt0. Nobody can tell what thread the work runs on or where the result comes back. The behaviour should stay the same but be readable: load off the main thread, then refresh loader 2 on the main thread.

In the "collect" branch, the fragment wraps `CollectListSource()` in `w94` and applies `.c(k04.c)`. It then hands that to `ca4` together with `t7.a()` and subscribes with a `da4<List<*>>` observer. That observer has `onSuccess`, `onError` and `onSubscribe(lt0)`. The shape strongly suggests a Single built from a callable, with subscribeOn an io scheduler and observeOn the Android main thread. The names hide that. On success it calls `PaintingTaskRepository.similarLoaders[2]?.load(true)`, and errors are ignored.

I'll express the same pipeline directly with RxJava 2: `Single.fromCallable(CollectListSource())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver<List<*>>` whose `onSubscribe` takes a `Disposable`. The observer bodies stay exactly as they are. Errors stay swallowed and the disposable is still not kept, so I'm deliberately not changing lifecycle handling here.

I need to confirm that `CollectListSource` implements `Callable<List<*>>`, or `fromCallable` won't accept it. I also need to confirm that the io.reactivex and RxAndroid dependencies are on the classpath, and then drop the six unused short-name imports.

A test should check that, with "collect" as the source, the load runs off the main thread. It should also check that loader 2's `load(true)` is called on the main thread after success.